The order verification screen should load more orders when the user scrolls to the bottom of the list. Today nothing in the tests shows that it does. We want a check that opens the screen and serves a full first page of 15 orders. It should then confirm that the first list request asks for page 1 and that scrolling down to the last row sends a second request for page 2. Pagination is easy to break without anyone noticing, and verifiers with many orders need to reach past the first page.

The test class already covers the date filter. That test starts the activity through OrderVerifyActivity.go and serves canned bodies from the local server. It then waits for a writOffList request with a non-empty startDate. Nothing checks the load-more path. So if the adapter's end-of-list listener stops firing, or pageNum stops advancing, no test fails.

I want a test that drives the real flow. It logs in with a token through SpDataStoreUtils and UserInfoHelper.init. It answers getWritOffSum/02 and writOffList/02 with a body of 15 rows, built in a loop as orderCode NO1 to NO15. Then it launches the activity. Fifteen is probably the page size at which the adapter decides more may exist. I should confirm that in the activity's paging code and not assume it. The first takeRequestTo on the list endpoint should carry pageNum 1. I then wait for the BaseQuickAdapter's data to reach 15 before scrolling, because otherwise the load-more check could run against an empty list.

To reach the end I use the existing row helper from LocalServer to lay out row 14, the last index. I use it rather than calling loadMore or the adapter's listener directly, because those would skip the actual trigger I want to cover. After that, the next list request should carry pageNum 2. The server answers every list request with the same 15 rows. That is fine, because I only assert on the second request, not on what happens after it. This test needs new imports for RecyclerView, BaseQuickAdapter and the static row helper.

While adding this I noticed that the existing date test destroys calendarController and then the original activity's controller. The logged-in user is logged out there as well. The new test ends the same way, with a controller teardown and UserInfoHelper.logout.